The customer list loader takes its success callback as an untyped `(Any?) -> Unit`. The new-customer screen state holds `ArrayList<Any>` and `List<Any>`. So the view model cannot use the tab items (for example `cidTwo`) without casts. The loader should deliver a typed list of new-customer tab items, and its parameters should have clearer names.

Today `fetchCustomerList` emits `getCateTopTen(map)` inside `requestFlow` and routes failures through `handleError(it, error)`. Results go through `handleResult(bean, success, error)`. The success callback is `(Any?) -> Unit`, so callers receive an untyped value. `NewCustomerState` stores tabs as `ArrayList<Any>` as well, so the view model, which is typed over `CustomerState` today, would not get typed footing for `uiState.tabList[index].cidTwo` by moving to it as it stands. I will type the success callback as `(ArrayList<NewCustomerTabItemBean>) -> Unit` and retype the state's lists to match: tabs as that bean, words as `String`. I will also rename the parameters to `apiParams`, `onError` and `onSuccess`. Making the loader typed is better than having the view model cast `Any?` at each use.

`handleResult` is generic over the callback's type. I still need to check that `getCateTopTen` declares a response that carries `ArrayList<NewCustomerTabItemBean>`, or the call won't compile. Callers with named arguments must switch to the new names. The view model has to move to `NewCustomerState`. A test should check that a successful response reaches `onSuccess` as a typed list, and that an exception while emitting reaches `onError`.